The map wrapper interface speaks in the project's own marker and map-click types. Callers such as the marker info popup now work with the Android Maps Extensions marker, and they no longer fit it. The interface should hand out and take the Maps Extensions marker, marker options and click listener types directly. Then implementations and callers line up without adapter glue.

Right now MapWrapper declares getSelectedMarker and addMarker in terms of MapMarker and MapMarkerOptions. setOnMapClickListener takes a MapClickListener. The nested MarkerClickListener, InfoWindowClickListener and InfoWindowAdapter callbacks all receive a MapMarker. The info popup adapter is moving to implement MapWrapper.InfoWindowAdapter with getInfoContents(Marker), where Marker is com.androidmapsextensions.Marker. So the interface has to agree. I could keep the local wrapper types and convert at the edges, but that layer adds nothing here. Exposing the library types directly is simpler.

I'll import Marker and MarkerOptions from com.androidmapsextensions. I'll spell out com.androidmapsextensions.GoogleMap.OnMapClickListener fully, because the file already imports from com.google.android.gms.maps and a bare GoogleMap would be ambiguous. InfoWindowAdapter.getInfoWindow stays marker-free, as its comment says. Every implementation of MapWrapper and every listener implementer probably needs its signatures updated too, and those still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a Marker passed to getInfoContents reaches the adapter unchanged.